When a doctor uses Previous medication to copy an earlier prescription, each medicine's dose times are not reliably carried across. A medicine given after food at Breakfast and Dinner should come back in the new prescription with both times visible in its row. When that new prescription is saved as a draft, those times should be sent in the medication's dosage-times list as codes, so "1,4" for Breakfast and Dinner, rather than being lost or sent as labels. Without this, a copied prescription silently changes when the medicine is taken.

The existing draft scenario fills the medication dialog with the after-food checkbox, two quantities and a third value in `phoneEdit`, confirms, and saves from the screen's menu. It then reopens the draft and checks that the first row starts with the medicine's name and shows "After Food". It never picks named dose times, never uses Previous medication, and never looks at what the draft payload holds for dose times. So the path that copies a medicine's times into a new prescription and sends them again is untested, and that path is where the times go missing.

The likely cause is that the copied medication keeps the times in a display form, or keeps them in a field the save path does not read. The save needs codes, not labels. I would rather fix that where the copy is built, so a copied row holds the same codes as a freshly entered one, than translate labels back into codes at save time. A reverse lookup from label to code breaks as soon as a label's wording changes. This probably touches the mapping from the previous prescription's response into the medication model, plus whatever renders "Breakfast Dinner" in the row; I still need to look at both.

For the test, I change the scenario so the medicine is taken at Breakfast and Dinner: `optionOne` with a dose in `emailEdit`, and `optionTwo` with a dose in `addressEdit`. After reopening, I press the fragment's submit button to run Previous medication and assert that the rows contain "Breakfast Dinner". Then I save again from the menu, wait for a new `api_save_prescription_as_draft` body, and assert that the first medication's `lstDosageTimesList` is exactly "1,4". That one assertion pins down both the order and the comma-separated code form.

There is one edge case in the test environment. Under Robolectric, the spinner reports a `setSelection` of the row that is already chosen, and that clears the copied rows. So I clear `PrescriptionCommands.current().masters` first, making this a doctor with no favourites, and I leave a comment saying why. I still need to check whether real devices hit the same re-selection.